Confirming a disputed match on the report screen fails today. When the user's own earlier report differs from the opponent's, tapping "confirm opponent's report" is refused with "the scores differ from your opponent's report", and the match stays disputed. Confirming should accept the opponent's scores and resolve the match. Two related problems on the same screen also need fixing. If fetching the match's reports fails, the screen should not hang: it should say so and still offer the new-report form. And a report reply that arrives after the user has gone back should not affect the screen they have moved to.

Today confirmMatchResult builds its request from clickedMatch.player_one_score and player_two_score. These are scores copied onto the match when the reports loaded, so in a disputed match they are probably the user's own figures. The server sees scores that don't match the opponent's report and refuses the confirm. That is where the toast comes from. The existing test wrongly treats this refusal as correct. The fix is to send opponentReport's scores, since opponentReport is the report being confirmed. The method already stops early when no live opponent report exists, so opponentReport is set at this point. I also need to update the doc comment, because it still describes the copy on clickedMatch.

The reports observer in ReportResultFragment assumes the list is never null. When the fetch fails, probably after a 500 or when data is not a list, the LiveData gets null and the progress bar never clears. I'll treat null as a failed fetch: show "failed to fetch match reports", hide the progressBar, and show fragmentComponents so that newReportLayout stays usable. The view model's side still needs a look to confirm that both failure shapes really post null.

The report and confirm callbacks touch Toasts and views, but the user may have pressed back before the reply arrives. Returning early in onResponse and onFailure when getActivity() is null keeps a late reply from acting on a fragment that is gone. I prefer this guard to cancelling the call, because the report itself should still reach the server. The new test checks exactly that: match 7 reaches "reporting" and the destination stays navigation_my_active_matches.

In the tests, the disputed case for match 3 should end back at the active-matches list, with status "resolved" and scores 1 and 2. I'll override GET matches/\d+/reports/ once with a 500 and once with a success whose data is an object rather than a list, and check in both cases that the form and newReportLayout are visible. Both overrides need the StubServer import in the test.